Opening the user message details screen while nobody is logged in crashes the app. The screen should open when the user is logged out, and once the user logs in from it, the screen should use that user's id for its later requests.

The uid field in UserMsgDetailsActivity is set at construction from AppContext.getInstance().user.id. When the user is logged out, user is null, so building the activity throws a NullPointerException before onCreate even runs. That field initializer is the cause. The activity already has a login path: when LoginBaen.explainJson returns type 1, it stores baen.data in AppContext.getInstance().user. But uid was computed earlier and is never refreshed after that.

I'll make the initializer tolerate a null user and leave uid null in that case. In the login success branch I'll set uid from baen.data.id next to the other state updates. I'm keeping uid as a field rather than reading AppContext at every use, because that is the smaller change. Places that read uid before login may now get null, and probably need a look to confirm they handle it. A test should open the activity with no user and check it does not crash. It should then complete a login and check that uid matches the new user's id.